The static helpers on BleWifiConnectCostDownActivity have names like access$9600 and access$12400 that say nothing about what they do. Callers in the dialog listeners and the activity are hard to read and review. Each helper should carry a name that states its behaviour, and no behaviour should change.

The exit listener on the cost-down dialog calls access$9600, which drops the Bluetooth link through BleManager.disconnect. It then calls access$12400, which searches for speakers again or handles Bluetooth being off, and it clears isDialogShowing last. Its comment repeats these opaque names, so anyone reading it has to jump to the helper bodies. The helpers already carry doc comments that describe them ("Drops the Bluetooth link", "Searches for speakers again", "Sends the same Wi-Fi again", "Asks for a device code"). I want the names to say the same thing: disconnect, searchSpeakers, startConnect and requestDeviceCode.

This is a pure rename. The call order stays disconnect then searchSpeakers, with no dismiss and the flag cleared afterward. Every caller has to move in step: the dismiss, retry and Wi-Fi-settings listeners, onCreate, the tv_search click, the dialog setup, and the retry path in AuthorizeCallback. Comments that name the old helpers need updating too. I'm keeping these as static wrappers rather than inlining them, so the change stays small. The static startConnect shares its name with the instance startConnect(), but the two signatures differ, so they don't clash. The build compiling, plus the existing dialog flows behaving the same, is what confirms the change.